The favourites screen's fragment base does not take part in the real Hilt and AndroidX fragment lifecycle. Its attach hooks do not override the framework's callbacks, and it relies on local helper types instead of Hilt's own. As a result, the favourites fragment may never be injected or given Hilt's view-model factory. It should attach and inject exactly like the history fragment base now does.

Today `InjectableFragment` imports `Preconditions`, `GeneratedComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `FragmentComponentManager` from local packages rather than from Hilt. Its `onAttach(Activity)` sets `this.called = true` itself instead of calling `super`. Its other attach overload takes a `FragmentHost` rather than a `Context`, so it probably does not override the framework's `onAttach(Context)`, and injection and context wrapping may never run. The history base fragment and the component interfaces are moving to the real Hilt types, so this base has to follow or the graph will not line up.

I will import those five from `dagger.hilt`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags` and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. `hilt.FragmentContextWrapper` stays, since Hilt keeps its wrapper's constructors private. `onAttach(Activity)` will call `super.onAttach(activity)` so the framework's own bookkeeping happens. The second overload becomes `onAttach(Context)`, and the `FragmentHost` import goes. `BaseFragment` probably needs to be an AndroidX `Fragment` for these overrides and the wrapper's `Fragment` constructor to fit, which still needs a look.

Both overloads can fire, so the `injected` flag must keep injection to one run. The precondition must still reject re-attaching to a different activity with the "Hilt Fragments should not be retained" message. A test should pin both behaviours.